The reward-ranking list in the chat room no longer fits the shared list-fragment base class, the adapter view holder, the empty-view widget and the profile navigator, whose method names have been changed. It needs to follow the current names so the module builds again. Users should see no difference: tapping a row still opens that user's home page, avatars and the 1-based rank numbers still appear, and the empty state keeps its image, its 100 top margin and the same text depending on whether it was opened from the chat room.

Right now RewardRankFragment overrides `createAdapter`, `createView` and `configureEmptyView` from BaseKtListFragment. It calls `openProfile` on the profile navigator, `setImageUrl` on the view holder and `setTopMargin` on EmptyView. The shared layer has probably renamed or dropped these, so the `@Override` methods no longer match anything and the calls no longer resolve. The sibling fragments in the module are being moved to the same new surface: `generateAdapter` in RewardDetailsFragment, `setImage` in ChatRankingAdapter, and `setImageTopMargin` on EmptyView everywhere.

I'm mapping each old call to its counterpart, not wrapping the old names in local helpers, because every caller in the module is moving together. For the layout I switch from inflating in `createView` to returning the layout id from `getLayoutId`, which probably means the base class inflates it now. Passing the same `chat_fragment_reward_rand` resource should keep the view tree the same. The empty-view hook needs care. Fragments built on BaseListFragment now override `bindEmptyView`, but this fragment sits on BaseKtListFragment, and I'm using `setupEmptyView` there. I still need to check that this is the hook BaseKtListFragment declares, or the override won't compile.

The behaviour inside stays as it is. The rank number is still `getLayoutPosition() + 1`, the nickname and age bindings are the same, and the empty description still depends on `fromChatRoom`. Besides compiling, a test should check four things: tapping a row sends that item's `getUserId()` to `openUserHomeDefault`, the first row shows 1, the avatar loads through `setImage`, and the empty view shows the bank icon with a 100 image top margin and the correct text in both `fromChatRoom` states.